UpdateDialog passes bare integers for its dialog theme, content layout and window gravity. Nobody can tell from them which resources or settings are meant, and they quietly break if the generated resource IDs change. The dialog should name its style, layout and gravity symbolically, keeping its behaviour the same.

Right now the UpdateDialog constructor calls super with 2131230745 and setContentView with 2130903191. It also centres the window with setGravity(17). These are resource IDs and a Gravity constant written as literals. They only stay correct as long as the generated R values never shift. The class already uses R.id for its views, so the two styles of reference sit side by side for no reason. I'll swap in R.style.CommonProgressDialog and R.layout.update_apk, and I'll use Gravity.CENTER, which is 17. That needs an import of android.view.Gravity. ProgressDialog2 uses the same style literal, and it gets the same treatment alongside. So do the other dialogs that still carry numbers.

Behaviour should not change at all. The width still comes from ScreenMetrics, and the forceUpdate and cancelled flags and the button listener stay the same. There is one risk: a name might map to a different ID than the old literal. So I need to confirm in R that CommonProgressDialog and update_apk really resolve to those values. Beyond a successful build, a check should pin down that the dialog inflates the same layout and still appears centred at full screen width.